Every screen that shows the bottom banner has to cast the result of `getBinding()` to its own binding class, such as `ProgressCardBinding` for the accuracy screen, `ListCardBinding` for sensors and `CardGroupBinding` for the main screen. These casts repeat the same knowledge at each call site and clutter the ad-layout code. A cast that names the wrong binding only fails at runtime. Each activity's binding type should be known at compile time, so callers use it directly and no behaviour changes.

In `KindSupplier`, kinds 2 and 7 cast `target` to `AccuracyActivity` or `SensorsActivity`. They then cast `getBinding()` again to `ProgressCardBinding` or `ListCardBinding`, and they do this twice per branch: once to keep the binding and once to make `adBottomEmptyLayout` visible. Only after that do they read `adBottomLayout` and register a `GlobalLayoutCallback`. `MainNavigation` and `TaskCallback` do the same with `CardGroupBinding`. The binding cast exists only because `getBinding()` does not carry the concrete type. Once each activity's `getBinding()` returns its own binding type (probably by making the base activity generic over the binding), the casts become redundant. I can drop them, and in `TaskCallback` I can also drop the `CardGroupBinding` import. The activity casts on `target` have to stay, because `target` is still untyped. The cast to `BaseActivity` passed to `GlobalLayoutCallback` stays as well.

I am deliberately leaving the double `getBinding()` call alone. Folding it into the local variable would be tidy, but this change should only remove casts, and the order stays the same: the placeholder is shown before the listener is registered. The comment says kinds 4 and 5 follow the same pattern, so they probably carry the same casts and still need a look. A test should confirm that each screen still shows the empty placeholder and registers the layout listener with the same screen int as before (0 and 8 here, 2 for main). It should also confirm that the project compiles with no unchecked-cast warnings at these sites.